The search screen no longer builds against the current shared core and networking libraries. It still reads the login state and the selected team id from the OAuth repository as properties, reads a failed request's URL as a property, and calls the clipboard helper without a context, while those APIs now expect method calls. The screen should compile again and behave exactly as before: load the user and their teams, keep the team selection in sync, fetch vehicles for the selected team, offer retry on failure, and copy the version title from the menu.

Today FindActivity observes OAuthRepository.currentLoginInfo in getUser, reads OAuthRepository.teamId in three places (when the teams list arrives, before the vehicles request, and before the second team-scoped request), builds its failure log from call.request().url, and copies the version title with copyToClipboard(item.title.toString()). The repository and Bluetooth APIs now expose getters instead of Kotlin properties. The sibling activities are moving the same way: getTeamId() in DevicesActivity and getConnectedDevicesLD() in BTScannerActivity. So this file needs the same treatment or the module won't compile.

The fix is mechanical, and I want it to stay that way. Every teamId read becomes getTeamId(). The observer hangs off getCurrentLoginInfo(). The log uses url(), the method form the HTTP request type now has. I'm leaving the null checks on the team id exactly where they are, so a missing team still shows error_request_fail and returns early. copyToClipboard now takes the context as its first argument, probably because it is a plain utility function rather than something bound to the activity, so I pass this.

I'm also renaming getUser to getUserInfo. The method observes the whole login info (user plus teams), and the new name reads better beside getCurrentLoginInfo. The rename touches three places: the call in onCreate, the snackbar retry action in showRetryUserSnack, and the spinner comment. That comment explains that onItemSelected also fires after the setSelection call in this method, which is why loading the user applies the shown team. I'll update it rather than leave it pointing at a name that no longer exists. I won't add wrappers or extension properties to keep the old property syntax alive. That would hide the API shift and diverge from how the other activities handle it.

Edge cases are the same as before. If getTeamId() returns null the request is skipped with a toast. The observer is still tied to the activity lifecycle. The team spinner still calls OAuthRepository.changeTeam with the selected name. Remaining call sites elsewhere in the app, such as other users of copyToClipboard or the old properties, still need a look. A test should check several things. A successful login fills the spinner and selects the repository's current team. Retrying from the error snackbar re-observes login info. Vehicle fetching is blocked with the error toast when the team id is null. The version menu item copies its title and shows the copied toast.